Channel and series click callbacks in the UI layer use several separate one-argument callback interfaces (SeriesClickCallback, ClickCallback and others) that all mean the same thing. A plain Kotlin lambda from a screen cannot be handed straight to the list and grid content classes. The screens, search results and channel lists should all accept one standard one-argument function type, so callbacks pass between them without adapting.

Right now ChannelListItemContent keeps its onChannel callback as a SeriesClickCallback. Each of its two branches reads that field into a local, checks it and the channel with composer.changed, and rebuilds the remembered click action when either changed. Branch 0 draws LiveChannelCard and the other branch draws ChannelCard. Other classes hold the same kind of callback under different types: SearchResultItems uses ClickCallback and SeriesClickCallback, and RouteScreens builds lambdas typed as Lambda1, ClickCallback, ListItemCallback and SeriesClickCallback. These are all one-argument functions returning Unit, yet a value of one type cannot be passed where another is expected. I want to switch everything to kotlin.jvm.functions.Function1. The alternative is to keep one of the homegrown interfaces and fold the rest into it, but Function1 is what Kotlin callers produce anyway, so it removes the conversion layer entirely.

In this class the change is limited to the type of the field, the constructor parameter and the two locals, plus the import. The remember logic and the group keys stay as they are. The same retyping has to happen together in ChannelClickAction, SearchResultItems, SearchScreenContent, FilterChipsContent and RouteScreens, because the callback passes through all of them. ChannelClickAction presumably calls invoke on the callback, so its call site probably needs a look. A test should confirm that clicking a live card and a regular channel card each delivers the right Channel to the screen's callback.